In MyCollectionActivity2, the back button and the hardware back key both call a private method named setupTopBar. That method does not set up a top bar. It finishes the activity and runs the exit transition. The misleading name should be replaced with one that says what the method does, so readers stop being misled.

Today both the R.id.back click handler and the KEYCODE_BACK branch of onKeyDown call setupTopBar. That method only calls finish() and then exitAct(MyCollectionActivity2.this). Its javadoc already describes closing the page, so only the name is wrong. Other activities use the same misnomer for unrelated work, such as placing a call or recycling a bitmap. I'll rename it here to closeAndExit, matching what SetAboutActivity already uses for the same finish-and-exit pattern and what the other finish-plus-exitAct screens are moving to. I'm not using something like closeAndReturnToMain, because this method never starts the main screen.

This is purely a rename. The method is private, so only the two call sites in this class need updating, and behaviour stays the same. onKeyDown still falls through to super.onKeyDown after the call, as the comment says. No test change should be needed beyond checking that back still finishes the activity with the exit transition.